In the red packet screen, when the server responds with status 0 (or status 2), no red packet page is shown. The handler parses these responses into the wrong shape or checks for a code that never matches, so the web view stays hidden. A parse error also fails silently. Both statuses should show the red packet page correctly, and a failed request should tell the user with a short "请求失败" message.

The response callback reads `ret` and branches on it. In the `ret == 0` branch it deserializes into `RedPaperBean2` and only continues if `bean2.getRet() == 1`. That can never hold, because we are already inside the branch where ret is 0, so `mWebView` never becomes visible. The `ret == 2` branch has the same fault: it checks `getRet() == 1` after establishing ret is 2. For status 0 the payload probably matches `RedPaperBean` directly, since the code then calls `data.getData().getRedPacketid()`. So for that branch I'll parse the response straight into `RedPaperBean` and compare `getRet()` against 0. For status 2 I'll keep the `RedPaperBean2` wrapper and only fix the comparison to 2. I'm not merging the two branches, because their payloads seem to differ. I still need to check the bean classes to confirm each shape.

The `catch (JSONException)` block currently only prints the stack trace. I'll add a short "请求失败" toast so the user sees that the request failed. A Gson `JsonSyntaxException` is not caught there, which I should keep in mind. Tests should check three things: a status-0 response shows the web view and sets `red_packetid`, a status-2 response does the same through the wrapper, and malformed JSON produces the toast.